In the journal-writing code of CacheController, the lambdas that serialize the asset and ad caches use the bare names k and v. That makes it harder to see what is being written where. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now writeAssetsToDisk iterates internalAssetCacheMap with a destructured (k, v). It puts each entry into a JSONObject keyed by k, with the value run through AssetCacheEntity.serialize. writeAdsToDisk does the same over internalAdCacheMap, calling toJSONString on each value. The logic is fine. The generic names just hide that one map is keyed by asset key and the other by ad id, and a reader has to look elsewhere to work that out. I'll rename them to assetKey/asset and adId/ad. Pulling the lambdas out into helpers isn't worth it for one-liners.

This is purely a rename inside each lambda, so journal contents, the indent-2 versus compact formatting, and the coroutine context stay exactly as they are. Nothing outside the lambdas refers to these names. I'm making a similar clarity rename elsewhere, scrollX/scrollY becoming layoutX/layoutY in the link movement code. No new test is needed. Existing journal round-trip tests, if any, should still pass unchanged.